The box-prize display helpers in the room message handling code take the prize attachment under misleading names. In some methods it is called `birthdayGift` and in others `transparencyAttachment`. The local flag for "this prize belongs to the current user" is just `b`. None of this matches the `RoomBoxPrizeAttachment` type or what the code does, so the routing rules are hard to follow and easy to misread. I want the parameters and flags renamed consistently so the intent is clear at a glance. Behaviour must stay exactly the same.

These methods route a `RoomBoxPrizeAttachment` to one of two places. The attachment is either shown immediately through `sendBoxMsg`, which builds a chat room custom message for the current room id and adds it, or it is queued in `mGiftList` through `addBox`. `boxMsgClose`, `isCurrentMe`, `isAnimOpen`, `isSingleGift`, `sendBoxMsg` and `addBox` call the parameter `birthdayGift`. The public entry points and `notifyShowRewardDialog` call it `transparencyAttachment`. Several methods compare the current uid to the attachment's uid and store the result in a boolean named `b`. `isCurrentMe` also takes that decision as a parameter named `b`.

The names are the only problem, and probably came from copying other attachment handlers. A reader sees "birthday gift" or "transparency" and wonders whether another kind of attachment can reach this code. It cannot: every signature takes a `RoomBoxPrizeAttachment`. The flag `b` hides the one condition that matters most here, whether the prize is the current user's own. The comments already describe the rules in terms of own prizes versus other users' prizes, so the code should use the same words.

I'll use one name, `boxPrizeAttachment`, for every parameter, and `isCurrentUser` for the ownership flag, both for the local variables and for the parameter of `isCurrentMe`. The structure of these methods does invite more. `boxMsgShowAllRoom`, `boxMsgShowCurrentRoom`, `closeBoxMsg` and `boxMsgShowMineSelf` repeat the same inline animOpen/singleGift decision that `isCurrentMe` → `isAnimOpen` → `isSingleGift` already encodes, and they could be collapsed onto that chain. I'm deliberately not doing that now. The chain has subtle differences from the inline copies. The inline versions call through `get()`, and they read `isAnimOpen` and `isSingleGift` up front. Merging them is a behavioural refactor that deserves its own review. A pure rename keeps the change trivially reviewable.

Every condition stays as it is. `boxMsgClose`, `boxMsgShowCurrentRoom`, `closeBoxMsg` and `boxMsgShowMineSelf` still return early when `isSendMessage()` is false. `boxMsgShowAllRoom` still has no such check. `boxMsgShowCurrentRoom` still compares the room uid against `getMsgList().get(0)` without a guard for an empty list, while `notifyShowRewardDialog` keeps its null/empty check. `notifyShowRewardDialog` still fires notice 134 only for the current user's own prize, in the room where it was won. I need to watch that no rename shadows a field. `mGiftList` and the singletons are untouched, and the name `boxPrizeAttachment` doesn't collide with anything in these method scopes.

Nothing else should need to change. Parameter names are not part of Java call sites, so callers of the public methods are unaffected. I'll still grep for the old names, in case a Javadoc `@param` or a nearby comment refers to them. The Chinese-language Javadoc summaries describe behaviour, not names, so they stay.

Because nothing should behave differently, tests only need to pin down the existing routing. Another user's prize goes to `boxMsgShowAllRoom` and is shown. An own prize goes there too, and it is queued only when animation is on and single-gift mode is off. Another user's prize is dropped by `closeBoxMsg` and `boxMsgShowMineSelf`. `boxMsgShowCurrentRoom` ignores a prize whose first entry's roomUid differs from the current room. Running these before and after the rename should give identical results.